The binding adapters for text input fields have names that read like plain setters (setFocused, setClearErrorOnTextChange, setErrorMessage). They hide what the adapters actually do and get confused with real view setters. The adapters should get names that state their behaviour, and every generated binding should keep compiling and behaving the same.

CollectionCellBinding calls TextInputViewKt.setFocused on collectionNameInput with editMode whenever the 0x7 dirty bits change. It calls setClearErrorOnTextChange(tilCollectionName, true) only on the full rebind under 0x4, because that value is fixed. GuestAddressEmailBinding2 calls setErrorMessage on mboundView0. These names suggest a plain property write. The focus adapter probably only requests focus when the flag is true rather than forcing it off, and the clear-error adapter installs a text-change listener. So I am renaming them to focusIfRequested, clearErrorOnTextChange and setErrorText, and I am changing no arguments or dirty-flag conditions.

Changing only the adapter bodies would leave the misleading names in place, so every caller has to move with them. The Kotlin adapter declarations in TextInputViewKt and their @BindingAdapter attribute names still need a look, and so do the layout XML files, because the generated bindings must match. Other bindings probably call the old names too and need the same update. A test should bind a cell in edit mode and check that the input gets focus and that an error clears on typing. Running the email binding should show the error text.